The app and its tests still use the old broker branding "Атон Инвест" and the Aton Line package. The product now ships under the "Space" name with a new broker trading app. The old company name and app package should give way to the new ones, so that tests and behaviour match what users see.

The rebranding replaces the Aton name across the app. In IntentProcessor, ATON_LINE_PACKAGE changes from "ru.ralvoza.atonline" to "ru.ralvoza.broker", and the doc comment on startAtonLine now describes the broker's trading app. The constant and method names stay as they are, to keep the change small. In PublicationListsTest, the company fixture still says "Атон Инвест". It doesn't break anything, since the test sets the name and reads the same value back from title_text on CompanyDetailsActivity. It is still stale branding, so I update both the setFullName call and the assertEquals to "Space Инвест" together.

The rest of the test stays as it is: the company id "3", the description "Инвестиционная компания", the check that CompanyDetailsActivity opens, and the expected publication order 111, 108, 105. The two strings only need to match each other. Other fixtures, strings or resources that mention Aton probably need the same sweep, so I should grep for them.